The in-app "upgrade pro" sale screen does not build. Where it reads the purchase's order ID and the product's name and title, it calls short, unclear methods that the billing library's Purchase and ProductDetails classes do not offer. Its two calls into AddressResolver, which record a completed purchase and a purchase attempt, also do not match that class's method names. The screen should compile against the current billing library and the local database helper, so that buying and recording the pro upgrade works again.

Right now UpgradeProInappSale reads the order ID with purchase.a(), and when the product ID matches it fills offerToken and productName with productDetails.e() and productDetails.c(). Those names say nothing about what they return, and they are not the billing library's public accessors. The sibling UpgradeProInapp screen is being moved to the named accessors in the same pass. There, e() becomes getName() and c() becomes getTitle(), and I follow that mapping here so both screens behave the same. For the order ID I use getOrderId(), next to the getPurchaseToken() and getPurchaseTime() calls the block already makes.

The database side has the same kind of problem. The code calls db.savePurchase and db.savePurchaseAttempt on AddressResolver. The helper probably exposes these as logPurchase and logProduct, but I still need to open AddressResolver and confirm the names and parameter order. The argument lists stay exactly as they are: productId, the params slots with their Integer.valueOf and Long.valueOf conversions, and the activityname extra. I could add wrapper methods with the old names on the helper instead. I'd rather call the helper's real methods than keep two names for the same thing.

Storing the product name into offerToken looks odd. I keep that mapping unchanged here and leave it for a separate look. The surrounding try/catch blocks stay as they are. To check the result, the class must compile. A purchase run against a test product should then store a row with the real order ID and the product title, and a purchase attempt should also be recorded with the calling activity's name.